The tax files screens crash in two situations. One is a failed request, which comes back empty. The other is a table row with fewer cells than the header row. The screens should stay open instead. A failed request should show nothing, and a short row should show its missing cells as empty values.

In BaseFilesActivity, verifyResult reads filesesult.get_Head() straight away. A failed request returns "", which parses to null, so this throws instead of just reporting no result. The table flattening loop has a similar problem. It walks j over the header names and calls getValue().get(i).get(j) on each data row. The label already falls back to "" when j is past the end of names, but the cell does not, so a row shorter than the header throws an index error.

I'll make verifyResult return false when the result is null, which matches "nothing to show". I'll also bound the cell lookup by the row's own size and use "" when it runs past. I prefer this to skipping short rows because the row's other cells stay visible. The same two guards are needed in FilesSingleListHasDetailActivity, which has its own verifyResult and listToSegment. One test should pin that a row missing its last cell shows an empty value for that column, and that the other rows are unchanged.